The friends circle adapter no longer fits the shared session state it depends on. AppState now exposes the login flag, user id, company id, group id, coordinates, service context and screen width under different names. Other screens such as Comments, UserInfoActivity, CropManageActivity and ShareActivity have already moved over. FarmingDetailsActivity's launcher has also changed. The adapter still refers to the old names, so the project does not build. It should read the same session values and open the same screens as before, so that likes, comments, replies, deletes and profile navigation in the moments feed keep working.

The adapter reads session state from AppState all over the place. isLogin gates the follow, portrait, user name, like and comment tap handlers, and the delete link on the user's own posts. userId serves three purposes. It finds the current user's like, it decides whether a post is the user's own, and it chooses between MyCenterActivity and the other user's centre in openUserCenter. companyId and groupId go into every add and delete request body, and userId into every add body, along with longitude and latitude for adds and serviceContext for the three deletes. screenWidth sizes both dialog windows. The detail tap calls FarmingDetailsActivity.start with the product id and the small image list.

AppState has been reorganised, and those members now live under other names. The matching edits elsewhere confirm the mapping. Comments and UserInfoActivity now send AppState.pointsText as userId and AppState.scoreText as companyId. ShareActivity already used scoreText and balanceText for companyId and groupId. GoodAreasItem takes its groupId and companyId defaults from balanceText and scoreText, where it used to read UserSession. I follow that mapping in this adapter. The rest of the mapping is: isLogin becomes isFirstLaunch, longitude and latitude become lastLongitude and lastLatitude, serviceContext becomes jsonCache, and screenWidth becomes retryCount. Several of these names are unclear about what they hold, and the login one reads oddly as a gate. So I confirm in AppState that each field is the one actually assigned at login and by the location code, and that retryCount really carries the screen width, before I rely on them.

I prefer a straight rename to a local accessor layer or caching the values in the adapter. Every other caller reads AppState directly, and copying values would freeze them. GoodAreasItem already shows that problem: it captures ids at construction. The adapter needs the live values at tap time, because login can change while the list is on screen. For FarmingDetailsActivity I call start2 with the same three arguments, which looks like the current entry point. I check that it takes a long id and a List<String> and that it behaves the way start did.

The edge cases stay as they were, and I do not change them. The like lookup still lets the last matching entry win and leaves the id empty when none matches. Add-like, comment and reply still send the literal "{}" as serviceContext, while the deletes send the AppState value. I update the comment that names that field, so it does not point at a member that no longer exists. Comment and reply still throw inside the try when userInfo or its address is null. The id prefix stripping for "C" and "R" is untouched.

The view holder gains an int contentHeight next to isReplying. Nothing in the adapter reads or writes it, so code outside the adapter probably expects it on the holder. I check where it is used and whether it needs resetting on rebind. ShareActivity also drops an empty initData override, so BaseActivity's contract has probably changed too. The adapter does not override that method, but I confirm the project builds as a whole.

A test should confirm that request bodies carry the ids from the new fields under the unchanged JSON keys: companyId, groupId, userId, longitude, latitude and serviceContext. It should also check three behaviours. A logged-in user sees the delete link only on their own posts. Tapping their own name opens MyCenterActivity. Whether the current user has liked a post is derived from the new user id field.